Binding a third-party login on the third-account screen goes wrong in two ways. Phone input is always capped at 11 characters, so users outside China cannot type a longer number or an email address. Also, the bind request can carry a wrong email or mobile. A mobile bind should include the email that came with the third-party account, such as Google's, and an email bind should not carry a mobile left over from an earlier try.

Right now etThirdPhone always gets an 11-character LengthFilter. The comment ties that cap to the China check, which waits for 11 digits, but the field also takes emails and non-China numbers, and those are often longer. I'll apply the filter only when isChina is true. I still need to check that isChina is set before this point in onCreate; otherwise the filter would never apply. The other place, checkCodeSuccess, writes the contact and code into the same bindThirdEvent object that came from the intent. Entering an email overwrites the email the third party supplied, and the mobile branch never restores it. An email bind also keeps any mobile set by an earlier attempt.

I'll capture the incoming email once, as thirdEmail, right after reading the parcelable. BindThirdEvent needs a getEmail getter for that. The email branch then sets the typed email and clears mobile to null. The mobile branch sets the mobile and puts thirdEmail back. I'm not rebuilding a fresh event on each attempt, because the object probably carries other fields, such as the token, that have to survive. Tests should cover these cases: an email attempt followed by a mobile attempt sends the original third-party email; a mobile attempt followed by an email attempt sends a null mobile; and input longer than 11 characters is accepted only when not in China.